The welfare manager offers two ways to reach the same instance, getInstance and a getTaskAwardModule alias, and its claim method, receiveAward, is named differently from the rest of the reward flow. The manager should have one accessor and a claim method whose name matches the rest of the reward flow. Behaviour must not change.

Right now the companion object exposes getInstance and also getTaskAwardModule. That second function just returns getInstance(), so it is only an alias, and callers can reach the singleton through either name. The claim entry point is called receiveAward, and the rewardPending doc and the onFailure comment both name it. I'm removing the alias so there is one accessor. I'm renaming receiveAward to requestReward. I'll keep it a plain rename and not add a forwarding wrapper under the old name, because a wrapper would bring back the same kind of duplication I'm removing.

The body of the method doesn't change. rewardPending is still reset in both callbacks, and the error reporting stays as it is. The two comments that mention the old name need updating. Since no other file changes with this, I still need to search the project for any remaining callers of getTaskAwardModule or receiveAward, including Java callers that used the @JvmStatic alias, because the build will break if any are left. A test should check that requestReward still rejects a second claim while rewardPending is set, and that it clears the flag after both a success and a failure.